The GDPR consent screen does not fit the rest of the app. It extends the AndroidX AppCompatActivity while the other screens use the support library. It decides which privacy policy to open with its own region check, so it can disagree with the kit preview screen, which now uses LocaleHelper.isChina(). It also calls loading-animation and URL-opening helpers the app no longer uses. The screen should build with everything else. Users in China should get the studio policy page and everyone else the app policy page, decided the same way across the app.

Right now GDPRActivity imports androidx.appcompat.app.AppCompatActivity. The other activities I'm touching, such as the privacy policy web view and the kit browser, use android.support.v7 classes, so this one screen mixes two support stacks. The policy click handler asks RegionChecker.isInRegion() and opens links through UrlOpener.open. Meanwhile KitPreviewActivity is moving from AppConfig.isChina to LocaleHelper.isChina() for its Referer header and embed URL. That leaves the consent screen as the odd one out: it could send a user to one region's policy while the preview treats them as the other. The loading overlay is driven with startLoading and stopLoading. I need to check that those names match the view class actually in use, probably LoadAnimationsView, whose API I expect to be showLoading and hideAnimations.

I'll switch the base class to the support-library AppCompatActivity and keep onStart and the video logic as they are. The region branch will go through LocaleHelper.isChina() so the whole app asks one place. URLs will open with AnimatePreferences.openUrl, the same helper the kit browser now imports. I could leave RegionChecker in place and make it delegate, but one region check is simpler than two that could drift apart. Both policy URLs stay exactly as they are; only how the choice is made changes.

The overlay must be hidden on both paths that reveal content: the frame-layout path in onStart's callback and the video-frame path. Each keeps its null check on loadAnimationView. I still need to look for other callers of RegionChecker, UrlOpener, startLoading or stopLoading across the project. A test should check that a China locale opens the studio page and any other locale opens the app page. It should also check that the loading animation shows on start and is hidden once either the static frame or the video becomes visible.